The Trakt settings screen's view model now gets its current user from the session manager and its sync operations from the sync manager, but the callback that runs when the user finishes the Trakt tutorial or skips the initial import still uses the old user and HTTP client calls. As a result it no longer builds against the view model. Finishing the tutorial or skipping the import should work as before: record the per-user flags, offer the import dialog only when import is neither done nor skipped, and otherwise start background sync for the active user.

The callback has three branches keyed on callbackType. Branch 0 runs when the tutorial is acknowledged. It writes "tutorial_seen" true and "tutorial_pending" false under TraktSyncCache.userKey in a single apply and records the user in lastSyncTime. If import is neither done nor skipped, it sets lastPollTime and posts true to syncStatus; otherwise it starts sync. Branch 1 cancels polling when a positive pollId belongs to a different user than the current one. The else branch stores "import_skipped" for the user, sets lastPollTime, starts sync and refreshes. All of this goes through timeSource.currentUserId(), tokenStorage.cache and tokenStorage.startSync. Those calls belong to the old UserManager and TraktHttpClient types. The view model now holds a SessionManager and a TraktSyncManager, and it reads the user as activeUserId.

I keep the logic as it is and only retarget the calls. I read the user from timeSource.activeUserId, as matchesSession and refreshState already do. I write the flags through the sync manager's settings preferences, which are probably still SharedPreferences, so the cast and the single apply stay. The import check becomes isInitialImportCompleted plus isImportSkipped. For starting sync, the sync manager has no obvious method. The refresh-connection path, now set apart from TraktSyncSuspendLambda, already calls SettingsUtils.startSync(userId, repository.context, false), so I use that exact call. That keeps both entry points consistent, although I should still confirm what the false flag means.

The edge cases to keep are these. Branch 1 must cancel only for a strictly positive pollId that differs from the active user. The import dialog must appear only when both conditions are false. A test should check, per user id, that both tutorial flags are written, and that sync is started only when import is done or skipped; in the other case lastPollTime is set and syncStatus receives true. It should also check that skipping writes "import_skipped", starts sync for that user and calls refreshState.